Events in a calendar day cell sometimes draw at the wrong size or position. Overlapping events are not laid out side by side as expected, and stale positions from a previous draw can linger when the cell has no items. Each event should get its own correct slot every time the cell redraws.

In drawItemsInCell, lstDrawRects is only cleared when lstCellItems is non-empty. So if a cell's items drop to zero, the old rectangles stay in the list and are probably still used for overlap checks or touch handling. Clearing has to happen unconditionally, before the size check. While building each item's rect, the code reuses the shared rect field and just overwrites its coordinates. If that same object was stored in lstDrawRects earlier, every stored entry aliases one Rect and ends up holding the last item's bounds. Assigning a new Rect per item fixes that.

The overlap loop calls lstDrawRects.get(nPadding).intersect(rect). That is the mutating instance method: when the rects overlap, it shrinks the stored rect to the intersection, which corrupts earlier items' bounds. The static Rect.intersects tests for overlap without changing either rect, which is what this loop needs. A test should draw several overlapping events and check that each stored rect keeps its full width and sits in a separate column. It should also redraw with no items and check that lstDrawRects ends up empty.